The launch harness can only pass string, int and boolean extras. Screens that expect a string array, such as the one opened from a list row, cannot be started directly. The harness should accept a string-array extra, like am start's --esa, so those screens can be launched and checked.

Right now LaunchApp walks the extras and looks at each key's prefix. "int:" becomes an Integer, or a resource id looked up by name when the value starts with "@". "bool:" becomes a Boolean. Anything else goes in as a plain String. A screen that reads a String[] extra therefore receives a String and probably finds nothing. I'll add one more prefix, "strings:", in the same style. It strips the eight characters and puts value.split(",", -1) as a String[]. A prefix keeps the syntax consistent and avoids inventing a separate flag. The -1 limit matters because it keeps trailing empty fields, so "a,b," yields three entries and matches a row that has an empty last column. There is no escaping, so an element cannot itself contain a comma. I'll also extend the class doc so the syntax is documented. A test should check that a "strings:" extra arrives as a String[] with the expected length, empty entries included.